The image load listener still refers to old view names, so it no longer matches the reworked list item and generate screen layouts. A finished or failed load should hide the loading indicator and reveal the correct result view, so the screens never stay stuck loading.

Today, in the default branch of the success path, ImageLoadListener shows previewImage, hides upscaleLayout, cancels loadingAnimation and hides listItemBinding.progressBar. On a failed load with kind 0, it casts the context to GenerateActivity, shows errorLayout and hides contentLayout on its binding. The layouts behind these bindings are being reworked, probably across several files at once. UpscaleLoadListener, for example, now hides previewContainer where it used to hide contentLayout, so the old names here are likely stale. I point the success path at loadingView and the failure path at resultContainer (shown) and loadingLayout (hidden).

I only rename these references and keep the branch structure, the kinds and the return values as they are. Returning true still tells Glide the load was handled. The comment on the failure branch still speaks of an error layout, so it probably needs a look. I still need to confirm that the new binding classes expose these fields. A test should check which views are visible after a success and after a failure for each kind.